ChangePasswordFragment still reads the logged-in student's profile through the old SessionDao and its fetchLiveData call. Other screens are moving to a single user-info DAO for the profile. This screen should read the profile from that same source so it stays consistent with the rest of the app.

Right now the fragment casts getViewModel().repository.dao to SessionDao. It calls fetchLiveData() and observes the result with ChangePasswordObserver index 1, wrapped in ObserverWrapper 22. That observer is what hands the student profile to the screen. The same pattern sits in CollegeInfo, CollegeSearch, Calender and BonafideCertificate, and the assignment, announcement and grievance screens do it through StudentRepository.getProfile(). The profile is now meant to come from app.db.UserInfoDao via getStudentProfile(), so this fragment has to follow. Otherwise it keeps casting to a type the repository probably no longer holds.

I'm keeping the change minimal. I swap the import and the cast, and call getStudentProfile(). The observer index, the wrapper id and the order of registration stay as they are, so observer 1 is still registered before the summaryData observer. I still need to check that the repository's dao really is a UserInfoDao at runtime, since a wrong cast would fail when the view is created. A test should confirm the profile observer fires.